When a networked game can't reach its opponent, the board prints an error and keeps going as if nothing happened. This holds whether it fails to reach the server or to listen on port 4444. The game comes up with no opponent. It should stop right away instead. Separately, releasing a dragged piece just left of or above the board wrongly lands on row or column 0. It should count as off the board.

Today, if connecting to the server throws UnknownHostException or IOException, the catch blocks only print to System.err. The same goes for the listening path's IOException. Execution then falls through to status1.setText and the game runs with no opponent, which can't work. The comment even claims the player entries are "left as they were". I'll add System.exit(1) after each message so the program quits with a non-zero status, and I'll update the comment to say so. Retrying or showing a dialog would be nicer, but nothing here supports either, and exiting is the honest minimum.

In mouseReleased, toRow and toCol come from e.getY()/width and e.getX()/width. Integer division truncates toward zero, so a release up to width-1 pixels above or left of the panel maps to row or column 0. That means a drop just outside the panel counts as a drop on the edge squares. Math.floorDiv fixes this: negative coordinates give -1 or below. I still need to check that the move-validation code rejects -1 instead of indexing sq with it. A test should confirm that y = -1 gives row -1 and that y = width gives row 1. The other Board variants need the same edits.